Screens built on the data-binding fragment base class cannot reach their screen properties. They also have no single, reliable point to set up screen components once the binding and view model are ready. The Compose base classes need the same thing, so every screen should get consistent access and a consistent setup point.

Right now BaseFragment keeps screenProperties private, so subclasses cannot read or adjust it. The only hook is onPrepareBinding, which runs while the binding is being prepared. There is nothing that fires after onCreateView has finished its setup, including the child fragment transaction, and before the root view is handed back. Screens that want to wire up components against a fully bound view model have no clean place to do it. I'm making screenProperties protected and adding an empty open configureScreenComponents that runs just before getBinding().root is returned.

I'm not reusing onPrepareBinding because its timing is earlier. Overriders of onPrepareBinding probably expect that earlier point, and changing when it runs would alter them. A separate hook leaves existing overrides untouched. The Compose fragment base gets the same hook, called after onPrepareView, so the data-binding and Compose fragment bases share one name and one ordering. A test should confirm that configureScreenComponents runs once per onCreateView, after the view model is bound, and before the view is returned.